In the ICCID search dialog, tapping Search with empty or too-short input shows the hint toast, but it also discards the current search and paging state. Rejected input should leave the previous query and page untouched, so that later paging continues with the last valid search.

Right now the btnSearch branch sets page to 1 and overwrites the iccid field with the trimmed text before it validates anything. When the text is empty or shorter than 5 characters, the toast appears, but page and iccid are already changed. Whatever else reads those fields, probably load-more or refresh handling elsewhere in the dialog, would then run with a blank or partial ICCID from page 1. The stored state should only change once the input has passed both checks.

I'll read the trimmed text into a local variable and run the emptiness and length checks on that. I'll assign page = 1 and iccid only in the success branch, just before clearFocus and getICCID. Putting validation first is simpler than saving the old values and restoring them after a failure.

A test should confirm that a rejected search leaves page and iccid unchanged. It should also confirm that a valid search resets page to 1 and calls getICCID with the trimmed input.